The EventBus handlers in RoomTemplateViewModel are annotated through an import alias, so the Subscribe annotation appears under a different name. That makes the subscribers harder to recognise and search for. They should use the library's own annotation name, with no change in behaviour.

RoomTemplateViewModel imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber. It uses that alias on three handlers: onChannelInfoChangedEvent, onPKStopEvent and onPkStartEvent. Each handler only calls refreshTemplate(). The alias compiles to the same annotation, so EventBus should still find these methods. The problem is readability. Anyone looking for @Subscribe to find event handlers misses these three, and a reader has to check the import to see what EventSubscriber is. Nothing in the file seems to need the alias, because no other Subscribe is imported here.

I will import Subscribe directly and put @Subscribe on the three handlers. That is simpler than adding a comment or keeping the alias for consistency, and it matches how the library is normally used. Behaviour stays the same: each event still triggers refreshTemplate(). A small test could post ChannelInfoChangedEvent, PKStopEvent and PkStartEvent to a registered RoomTemplateViewModel and check that the template refreshes each time. It is also probably worth checking whether other files use the same alias.